ImageLoader's helpers call Glide through short, unclear identifiers such as c_2.z, l.f, l.e_2, r0, D0 and k. Those names are not Glide's documented API, so the class is hard to read and probably will not build against the Glide dependency the rest of the app uses. The class should call Glide through its real public API. The three helpers must keep their current behaviour:

- downloading an image to a file with a listener,
- loading with a default placeholder,
- loading with an optional placeholder resource.

Nearby loaders are being brought to readable names in the same way.

ImageLoader has three static helpers. downloadImageToFile builds a request from a context, asks for a file-only download of imageUrl and attaches the caller's listener. It then applies options that carry a bitmap transformation and starts the request without a target. loadImageWithDefault builds options that do an optional centre crop, set R.mipmap.ic_default as the placeholder and turn off animation, then loads url into the ImageView. The third helper treats placeholderResId == -1 as "no placeholder" and loads straight into the view. Any other value is set as the placeholder on a fresh options object before loading. All of this is expressed through identifiers like c_2.z, r(), s(), n(), a(), x(), l.f and D0, whose meaning is unclear from the names.

I mean to map every call one-to-one onto Glide's public API and keep the order of each chain, so behaviour does not drift:
- c_2.z becomes Glide.with.
- The file download becomes downloadOnly, load, listener, apply and preload, and the listener parameter type becomes RequestListener<File>.
- l.f becomes RequestOptions, with bitmapTransform(new CircleCrop()), optionalCenterCrop, placeholder and dontAnimate.
- v/a/k become load, apply and into.

I could tidy things while I'm in here, for example by dropping the transform on a download-only request, where it probably does nothing to the saved file, or by collapsing the two branches of the placeholder helper. I'm leaving those alone so this stays a rename with no change in behaviour.

The -1 sentinel check stays exactly as it is. In the else branch, the result of placeholder is ignored and the same requestOptions object is then passed to apply. I keep that shape, because RequestOptions is built in place there.

Callers of downloadImageToFile that pass a listener need a look, since its declared type changes. GlideImageLoader moves to readable names alongside this, and the new utility classes are added with readable names. A check should confirm the class compiles against the Glide artifact. It should also confirm three behaviours:
- a placeholder shows while loading for both loadImageWithDefault and a non -1 resource,
- passing -1 loads with no placeholder,
- downloadImageToFile reports to its listener when the download succeeds or fails.